In the message settings' filter tab, ticking "only VIP people may contact me" is a VIP feature. When a non‑VIP user ticks it, the server refuses, and the app should then open the VIP screen the server asks for, flagged as coming from a VIP‑required prompt. The box should stay unticked. Today nothing in the account and money tests covers this path from app start, so a regression could leave users with a box that looks ticked but does nothing, or with no route to upgrade.

The account and money test class already drives the app from login through real screens. It has a test that buys VIP with diamonds and checks it with MoneyServer.vip and MoneyServer.diamonds. It has nothing for the contact filter, where the server, not the client, decides that VIP is needed. I want a job test that starts at MainActivity with Ada logged in as a plain user. It opens settings through the navigation drawer's nav_settings item, taps user_settings_message_filter, and follows into UpdateUserActivity. The filter tab probably builds its views after the screen starts, so I wait until filter_only_vip_people exists before tapping it.

I could set the checkbox state directly or call the save method, but that would skip the round trip where the server answers that VIP is required. Tapping the real view and following to VipActivity with the existing follow helper covers the whole chain. The test must check two things. First, the VipActivity intent carries the boolean extra "fromVipRequired" as true, which shows it was opened because of the server's refusal and not some other way. Second, the LabelWithCheckBox in the settings screen reports isChecked() false afterwards, so the UI does not claim a filter the server never stored.

This needs imports for assertFalse, VipActivity and LabelWithCheckBox. The app side probably has to handle the server's VIP‑required answer by unticking the box and opening the VIP screen with that extra. I still need to check how that reply is carried and where it is handled.